The membership panel asks the membership object for its state under names the membership manager does not provide: level(), isTrial() and needsUpgrade(). Because of this the panel cannot build against the manager, and the screen cannot show the member's level, stars, description, upgrade hint or status row. The panel should read the level, the active-trial state and the near-expiry state from the manager under the names the manager uses. The same trial text, hint and status-row rules should still apply, so the screen again reflects the member's real state.

The panel body reads the membership object in several places. It takes the level once into a local to get the title, reads it again for the star loop, and chooses the description from the trial state or the level's own description. It shows the upgrade hint only when the member is not in a trial and the level compares below MembershipLevel.THREE. It shows BenefitsHintRow when the level is below THREE, a trial is active, or needsUpgrade() is true. Every one of these reads goes through level(), isTrial() or needsUpgrade(). Those names do not match what the membership manager offers, and the other membership screens are being moved onto the manager's names in the same way: getVipDaysLeft, baseLevel, isTrialActive, getLastError, isLoading.

The fix keeps each condition and swaps in the matching accessors: getLevel() for the level, isTrialActive() for the trial state, and isVipExpiringSoon() for the "close to expiry" case that needsUpgrade() was meant to cover. The title and description the panel reads from MembershipLevel still need to exist as fields. They are being added on the enum: title falls back to "无会员" for NONE, and description is built per value. So the panel's level.title and level().description reads will resolve.

The manager is also gaining canUpgrade(), and it is tempting to fold the status-row condition into it. I am not doing that here. canUpgrade() compares baseLevel(), while the panel consistently works from getLevel(). It is unclear whether those two agree while a trial is running, so collapsing the condition could quietly change when the row appears. Keeping the three explicit terms, level below THREE or trial active or expiring soon, leaves the rule readable and unchanged in shape. I still want to check that getLevel() and baseLevel() mean what I expect during a trial.

Edge cases stay as they were. A trial member sees the fixed trial description and no hint at any level, but still gets the status row. A non-trial member at THREE or above sees the row only when isVipExpiringSoon() is true. The star loop fills stars up to the level's stars value, up to three. Because getLevel() is called at each use, every check sees the value current at that moment. The inline comments still mention level() and needsUpgrade() and should probably be reworded to the new names.

A test should render the panel for these cases: a non-trial member below THREE, who gets the level description and the hint; a trial member, who gets the trial text, no hint and the status row; a non-trial member at THREE who is not expiring, who gets no hint and no row; and the same member when expiring soon, who gets the row. It should also check the title for NONE and the star count for each level.